The test for settings applied before and after binding treats complex tags like the settings that get cached while the app is not yet bound. That probably does not match how complex tags behave: they look like they only take effect once the app is bound. The test should check complex tags in the bound state, so it reflects real behaviour and passes for the right reasons.

The test calls several GPushInterface setters on an unbound app: push time, silence time, latest notification number, complex tags and both notification builders. It then expects each value to show up on the "app1" context info from serviceMgr(). After that it calls resumePush and checks that m_bIsPushStoped is false. Only the test file is changing, so the library's handling of setComplexTags stays as it is. My reading is that setComplexTags probably is not queued like the other settings before binding, so the assertion on m_complexTagsJsonArray in the pre-bind block expects something the code does not promise. I still need to check how setComplexTags routes its value to be sure.

I will take the complex-tags call and its assertion out of the pre-bind block, and leave the other cached settings and their assertions alone. After resumePush, once the app is bound, I will call setComplexTags with the same JSON array string. Then I will fetch the context info again and assert two things: that m_bIsPushStoped is false, and that m_complexTagsJsonArray holds exactly that string. The comment will change to say that settings in general go straight through once bound. That way the test pins down the bound-path behaviour and no longer assumes complex tags are cached.